The portrait page indicator on the main play screen should follow source changes from the play fragment itself, not from its adapter. Right now it subscribes through the adapter, which probably no longer matches how the play fragment reports source changes. Its indicator positioning also writes a constraint property whose name is unclear. The indicator should keep tracking the current page and sit at the start, the end or mid-slot.

Today the fragment registers itself in onComponentViewCreated with getPlayFragment()?.getPlayAdapter()?.addPlaySourcesListener(this), and unregisters the same way in onDestroyView. Source-change notifications appear to be coming from a listener collection on the play fragment, sourcesChangeListeners, so I add and remove this fragment there instead. Going through the fragment also avoids depending on a particular adapter instance. I keep the safe calls so a missing play fragment is a no-op, and I keep add and remove in the same pair of lifecycle callbacks so a destroyed view cannot receive further notifications. The scroll listener registration stays as it is.

In updateIndicator the bias is assigned to a ConstraintLayout.LayoutParams property called D, and it is unclear what that name refers to. What the code computes is a horizontal bias: 0 when currentPageFloat is 1, 1 when currentPageFloat / countFloat is 1, and otherwise a mid-slot value. So I write it to horizontalBias, the same as the landscape indicator does. The landscape fragment's onSourceSelected now takes a non-null PlaySource. This file's override probably needs the same signature, and I still need to check that. A test should check three things: a source change triggers an indicator update, no update arrives after onDestroyView, and the bias is 0 on the first page and 1 on the last.